Two comments in GraphicsRenderer still refer to the renderer being switched with "lI(1)" and "lI(2)". The code itself calls setRenderFlags and getRenderFlags. Readers cannot match the comments to the code, so the comments should name the actual method.

In the constructor, when no bitmap is supplied, the renderer is switched to drawing on the supplied graphics only by calling renderer.setRenderFlags(1). Later, the current flags are saved with renderer.getRenderFlags() before adjustMonochromePalette runs, and restored in the finally block. Both comments describing this still say lI(1) and lI(2). That name is unclear and appears nowhere in the surrounding code, so someone reading the comments cannot tell which call they mean.

The fix is to replace those references with setRenderFlags(1) and setRenderFlags(2), keeping each comment's meaning and the flag values unchanged. Whether adjustMonochromePalette really sets mode 2 through setRenderFlags is worth a quick look. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. No other files need touching.